The QQ cleanup entry screen's storage-permission request is wired to a disposable container and a subscriber type with unclear names. Other presenters in the project have moved to the shared RxJava and HTTP-core types, and this screen has not, so it probably no longer builds against them. Once fixed, the screen should request read and write storage permission exactly as it does today and react the same way to each result. It should use the same standard types as the rest of the codebase, so it builds and stays maintainable.

In QQItemsActivity, requestStoragePermission asks rxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and applies RxUtils.rxSchedulerHelper(). It subscribes with an anonymous ResponseSubscriber<PermissionResult> built with a null argument, and onNext closes the hint popup on every result. The returned subscriber goes into a local container whose class, imported from io.reactivex.disposables, has an unclear name. It is added through a method whose name is also unclear. The related presenters (BackUpPresenter, AudioListPresenter, EngineerPresenter) now use BaseObserver from cn.misatix.data.http.core.utils, event.AdEventBus and AndroidSchedulers, so this activity is left on names that probably no longer resolve.

The plain fix is to use the real RxJava container, CompositeDisposable, and its add method, and to switch the subscriber to BaseObserver<PermissionResult>. That matches how the presenters subscribe. The onNext and onError bodies stay the same, and so do the permission list and the scheduler compose. The presenters register through addSubscription, but this is an Activity extending BaseActivity, not a presenter, so I keep the local container rather than guess at a helper the base class may not have. One thing I need to check is that BaseObserver accepts a null view in its constructor, as ResponseSubscriber did. If it dereferences the view in onError or onComplete, a null could crash.

The local CompositeDisposable is still created per call and never disposed. That deserves its own look, apart from this fix. To verify, the activity should build. Tapping any non-back item should still raise the storage request, and the hint popup should close whether access is granted or denied.